This follow-up DAO implementation does not line up with Room's real API. Its statements are typed as `sqlite.BackendInsightTask`, an unclear type, instead of Room's own statement interface. Its queries are built with `RoomSQLiteQuery.o(count, sql)` instead of the library's documented factory. The sibling DAOs (report, medicine and sleep-stage) have the same problem, so the database layer does not build cleanly against the androidx Room/SQLite libraries and is hard to read or maintain. I want the class to use the standard Room types and calls, with no change to how follow-ups are stored, queried, synced or deleted.

Today the insert adapter's `bind` callback takes a `BackendInsightTask`. So do the update, mark-synced and delete methods, which acquire shared prepared statements through that type. The bodies already call `bindNull`, `bindString` and similar methods on it, so the calls match `SupportSQLiteStatement`, but the declared type does not. The three read queries, `getPendingSyncFollowups`, `getByRecordId` and `getPendingSyncByRecordId`, each build their `RoomSQLiteQuery` with `o(n, _sql)`, passing the argument count first and the SQL second.

The cause is in naming and signatures, not logic. `SharedSQLiteStatement.acquire()` and `EntityInsertionAdapter.bind` in androidx Room work with `androidx.sqlite.db.SupportSQLiteStatement`. `RoomSQLiteQuery` exposes `acquire(String query, int argumentCount)`. Code written against the odd names only works if something supplies those exact aliases, and I would rather not depend on that.

The direct fix is to import `SupportSQLiteStatement`, use it as the declared type everywhere the current type appears, and replace every `o(n, sql)` with `acquire(sql, n)`. I could instead keep the existing type and make it a thin adapter over the real statement. That would add a layer that hides which API is in use and would have to be repeated in every DAO, so I am not doing it. Because the method bodies already use the standard binding names here, the switch in this file is a type swap and nothing more.

The easy mistake is the swapped argument order in the factory call. The SQL string moves to the first position and the count to the second. The count has to stay 0 for the pending-sync query and 1 for the two record-filtered queries, which each bind one `?`. The null handling must stay as it is. A null `syncStatus` still binds NULL, which per the comments drops the row out of every pending query. A null `recordId` still binds NULL, which matches nothing and gives an empty list or a delete that removes nothing. I am leaving the `d.T(__db, _statement, false)` cursor helper alone. Its name is just as unclear, and it probably needs the same treatment later, but it is outside this fix.

The other follow-up and sleep-stage DAOs need the same edits. The medicine DAO goes further because its statement calls also use short names (`r`, `K`, `e`, `g`) that map to `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. Once every DAO is converted, I still need to check whether anything else refers to `sqlite.BackendInsightTask` or `s1.f`. If nothing does, those types can probably go.

Tests should pin down behaviour that must not change. Inserting with id 0 should create a new row, and inserting with an existing non-zero id should replace that row under OR REPLACE. The pending queries should return rows whose status is not 'SYNCED', oldest timestamp first, and should exclude rows whose status is NULL. `getByRecordId` should return every status for a record, and a null record id should give an empty list. `updateSyncStatus` and `markAllSyncedByRecordId` should move rows in and out of the pending set. `deleteByRecordId` with a null id should leave the table untouched. A round trip through an in-memory Room database covers all of this and would also catch a wrong argument count.